Calling either showDialog overload while a loading dialog is already visible replaces the stored reference without closing the old dialog. That leaves an orphaned dialog on screen that can no longer be dismissed. Each new showDialog should close whatever dialog is already showing before it opens the new one.

Right now CustomDialogUtil keeps a single static mInstance. Both showDialog overloads build a new CustomDialog and assign it to mInstance, overwriting the previous value. If a caller shows a dialog twice before dismissing, the first one stays visible while the utility only tracks the second. A later dismissDialog then closes only the newest dialog, and the older one is stuck on screen with nothing pointing at it. It probably also leaks its Context.

The simplest fix is to call the existing dismissDialog() at the start of both overloads, before the new dialog is built. The alternative is to reuse a dialog that is already showing, but that would silently ignore the new Context and the new duration, logo and ring arguments, so replacing it is the right choice. I still need to check that dismissDialog handles a null mInstance, and a dialog that is not showing or was already dismissed, without throwing. I'll update the field comment to describe the new behaviour. A test should call showDialog twice in a row and assert that the first dialog is no longer showing, that mInstance is the second dialog, and that a single dismissDialog leaves nothing visible.